Version checks in the Utils helpers compare against bare API numbers: 13 for the display-width fallback and 23 for runtime permissions. These literals are easy to misread or get wrong. Readers should see which Android release each check refers to, without changing behavior on any device.

In Utils, the screen-width helper uses Display.getSize when apiLevel is at least 13 and falls back to getWidth otherwise. checkPermission treats permissions as granted unless SDK_INT is at least 23, and only then asks ContextCompat.checkSelfPermission. Both thresholds are bare integers. The nearby comments explain them, but nothing ties the numbers to a release name. I'll swap them for Build.VERSION_CODES.HONEYCOMB_MR2 (13) and Build.VERSION_CODES.M (23). These are the platform's own constants, so the comparisons stay exactly the same, including the >= boundary. I won't add my own constants, because the framework already names these values.

checkPermission already writes android.os.Build fully qualified. The bare Build reference needs an import of android.os.Build, or the file won't compile. I should check whether that import is already there. The same clean-up is going on elsewhere, with magic numbers like the Enter keycode and the page size being replaced. A test should pin that behavior is unchanged on API 12 versus 13 and on 22 versus 23.